The station list sends tracking events when a search is submitted and when the list is pulled to refresh. The properties for these events are built with an analytics class and method whose names (`i`, `c`) say nothing about what they do. The code should use the analytics library's readable properties type and put call, sending exactly the same event names, keys and values, so it stays clear and maintainable.

StationListController builds two tracking payloads. The search-submit path runs only when searchText is non-empty. It fills "screen name", "category" and "results" (adapter.getCount()) on an instance of `com.segment.analytics.i` through its method `c`. The refresh listener fills "screen name", "category" and "label" (0) the same way. Both then call application.getTracker().track(activity, eventName, properties). The names `i` and `c` are unclear, and the rest of the app is moving its tracking code to the library's Properties type with putValue. This file needs the same switch so its code matches and it keeps compiling against that type.

In this class the tracker call stays track. Other classes are moving from `b` to trackScreen, but none of that applies here. I'll change only the import, the declared type and the put calls, keeping every key, value and event name as it is. The integer values (the count and 0) have to be accepted by putValue. It probably takes Object, but that still needs a look. A test should check that both events still go out with identical keys and values, and that a search with empty or null text still sends nothing.